The "PelroTia" preferences are opened with a bare literal 0 as the mode in BillsList, both on logout and when building the bills request, and the same is true in Bill. A reader can't tell what access mode is meant. The calls should state their intent plainly, with the same behaviour.

BillsList calls getSharedPreferences("PelroTia", 0) in two places. The first is the logout branch, which removes "company" and "token" with commit before starting LoginActivity. The second is getBillsJSON, which reads "token" and "company" to build its request. Bill's logout branch does the same thing with the same literal. The 0 is the value of the Context constant MODE_PRIVATE. So I can swap in the named constant with no change in behaviour: the same file, the same keys and the same synchronous commits.

I'm choosing the named constant over pulling the whole call into a shared helper. I want this to stay a readability fix and not a restructure, and every call site must keep pointing at the same "PelroTia" file. I'll update Bill alongside BillsList so that no bare 0 is left for this preferences file. Any other call sites still need a look. No new test is needed. It's probably worth checking by hand that logout still clears the keys and that the bills list still loads after logging in.